Several methods in the GIF search fragment copy the `debouncer`, `adapter` or `searcher` field into a local variable of the same name before using it. This happens in teardown, state saving and restoring, search reset and result handling. The copies shadow the fields, add noise, and make readers wonder whether a snapshot is intended. I want these methods to use the fields directly. The teardown, save/restore round-trip, reset and result-append behaviour must stay exactly the same, so the code is easier to read and maintain without any functional change.

Each affected method contains a line such as `GifAdapter adapter = this.adapter;`, `GifSearch searcher = this.searcher;` or `Debouncer debouncer = this.debouncer;`. Everything after it goes through the local. The teardown path cancels `searcher`, then checks `debouncer.pending`. The save path writes the first items of `adapter.items` and, when the bundle is non-empty, the searcher block. The restore path reads "gifData", assigns `adapter.responseCode` from "errorCode", and sets `searcher.currentBlock` from the registry. `resetSearch` clears `adapter.items`. The result handler checks `adapter.items.size()` when the query and category match the current ones. None of this needs a private copy, so the aliases are only clutter. Because they carry the same names as the fields, they also hide the fields within their scope.

Dropping the locals leaves bare `adapter`, `searcher` and `debouncer`, which resolve to the fields. I prefer that to renaming the locals, for example `localAdapter`. Renaming would keep the suggestion that a snapshot matters when nothing in these methods relies on one. Prefixing every use with `this.` is another option. It is noisier than the rest of the class and adds nothing once the shadowing is gone.

The one real risk is a field being reassigned partway through one of these methods, or from another thread, between the alias and its use. In that case the local would have held the old object and the field read would see the new one. I still need to check that nothing in these method bodies, or in calls they make, assigns `adapter`, `searcher` or `debouncer`. I also need to confirm that these lifecycle and result callbacks probably run on the main thread, so the snapshot never guarded against concurrent replacement. Null handling does not change, because a null field would have failed the same way through the alias. Removing the adapter alias in the save method leaves an extra blank line that I should tidy.

No other file needs to change. Tests should confirm that behaviour is unchanged. A save/restore round-trip should bring back the same items, response code and searcher block. Resetting should empty the adapter. Matching results should still append, and teardown should still cancel the searcher and respect the debouncer's pending flag.